Only one test class can tell whether the app still has HTTP calls waiting on EasyHttp's OkHttp client. Other Robolectric tests need the same check so they can wait until the app's requests are done. Without it they race the network or duplicate the logic.

Today MainJobsTest has a package-private static helper, answered(). It reads the dispatcher of EasyHttp.getOkHttpClient() and reports true when running plus queued calls add up to zero. It is used inside TestSupport.await conditions. Tests that need it are probably multiplying: the reworked goods-photo and personal-center tests wait on server state and order lists, and other test classes will want the same idle check. Copying it again would be worse than sharing one public helper. TestSupport already holds await and the click helpers, so I'm moving answered() there as a public static method and importing EasyHttp and okhttp3.Dispatcher there. MainJobsTest drops its copy and those two imports, and calls TestSupport.answered() instead.

One edge case: the check is a snapshot. A call can be enqueued right after it returns true. That is why callers pair it with their own state condition inside await rather than relying on it alone. The method has the same behaviour as before, so the existing MainJobsTest waits pin it down. Still, I should check whether other test files define a similar helper that could switch over too.